When I sort the file picker by name, "ascending" puts names in reverse alphabetical order, the opposite of how ascending works for date and size. Ascending by name should put "a" before "b", and descending the reverse. Letter case should still be ignored, so the three sort options behave consistently.

Right now compareName in MusicFileComparator lowercases both names and compares them. When ascending is true, it returns -1 if the first name sorts later and 1 if it sorts earlier, so "c" lands before "A". The descending branch has the inverse mapping. The comment above it says this reversal is deliberate, but it makes the name sort read backwards next to size and date. The fix is to swap the 1 and -1 results in both branches. The equal case, returning 0, stays as it is. I keep the lowercasing so that case never changes the order, and I update the comment to say that names now sort in the same direction as size and date.

There is a second MusicFileComparator with its own compareByName, and it has the same reversal. It needs the matching fix, so the two pickers agree. The test should use a mixed-case list and pin down that ascending by name gives "A,b,c" and descending gives "c,b,A" for both comparators. It should also check that the date and size orders stay the same.